In TextValue, the flag behind isComputed and setDerived is stored in a field named readOnly2. The name is unclear and suggests a second read-only setting rather than a computed or derived value. It should carry a name that matches what it means, so readers of the code are not misled. Behavior and the stream format must not change.

The private boolean readOnly2 defaults to false. It is read from the stream right after storedText and before hidden. isComputed returns it, and setDerived assigns it. Nothing else in the shown code reads the field in a way that supports a "read only" meaning. So the name is unclear and suggests an unrelated read-only concept, which makes the deserialization code and the accessors harder to follow. The fix is to rename the field to computed, matching the isComputed getter. I am not renaming setDerived, since it overrides a method in Value and other callers probably depend on it.

The rename is purely internal because the field is private. Only the declaration, the readBoolean assignment, and the two accessors need to change. The read order of fields from the stream stays the same, so existing serialized data still loads correctly. I still need to look at whether the write side or any copy or equals logic elsewhere in the file refers to readOnly2, and update it too. A test should confirm that a value with the flag set survives a write/read round trip and still reports isComputed as true.